In the schedule list, swipe-to-delete has two problems. When deleting a schedule fails, the toast that appears is empty, so the user cannot tell that anything went wrong. Also, the swiped schedule and its row are found by the row's position at the moment the prompts resolve, not when the swipe happened. If the list shifts in the meantime, the wrong schedule can be deleted or the wrong row put back. Both should act on the schedule that was actually swiped.

When a delete result comes back as Result2.Failure, the code hides the overlay and shows a Toast with an empty string. The user gets no readable message, and the list is not reloaded. The fix is to show a real message. I'll use R.string.error_occurred, and I need to check that this resource exists. The list staying unreloaded does not change.

In onSwiped, every lambda reads viewHolder.bindingAdapterPosition only when it runs. That includes the OTA dismiss handler, the confirm handler that indexes scheduleAdapter.items, and the cancel handler. All of these run after dialogs the user may leave open for a while. If the adapter's items change or the holder is rebound in that time, the position can point at a different schedule or be -1. A -1 would make items[...] throw. The cause is using a live position where a captured identity is needed.

I'll read the schedule once at swipe time with getOrNull and return early if there isn't one. Confirm then deletes that captured object. For the two restore paths, I'll share one lambda that looks the row up again by scheduleId when it runs. I could capture the index instead, but that would go stale for the same reason the current code does. Matching on the id follows the row if it moves.

One edge case remains. If the schedule has left the list by the time restore runs, indexOfFirst returns -1 and removeItem gets -1. I need to check how removeItem handles that. A test should swipe, change the list order while the confirm dialog is open, then confirm and check that the swiped schedule's id is the one deleted. Cancelling in the same situation should restore the right row.